The video player's playback-state handler and its density check for the control margin use bare integers. The state switch has cases 1 to 5, and the density test compares against 120, 160 and 240. Only nearby comments say what each number means. This makes the code hard to read, and it can drift silently if the numbers are ever mistyped. I want these checks expressed through the named values that ExoPlayer and Android already define. Behaviour must stay exactly the same: the same states reach the same branches, and the same densities get the 60 px margin.

Right now the listener switches on `playbackState` with literal case labels. A comment above each one (ready, idle, preparing, buffering, ended) is the only link to 4, 1, 2, 3 and 5. The margin logic works the same way. It compares `densityDpi` to 120, 160 and 240, and a comment explains these are ldpi, mdpi and hdpi. Each of those gets a right margin of 60 px, and every other density gets 110 px. The logic is fine. The problem is that meaning lives in comments instead of the code, and a wrong digit would compile without complaint.

The player library already exposes `ExoPlayer.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The platform provides `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. I'll use those directly rather than add private constants in this class. Private copies would just restate the numbers in one more place, and they could still disagree with the library. `DisplayMetrics` needs an import. `ExoPlayer` is probably already imported because the class drives the player, but I should confirm that.

Switch labels must be compile-time constants. These are static final ints, so they work as case labels. I'm relying on the ExoPlayer version in use numbering its states 1 through 5 in the order the comments describe. That needs a check against the library the project actually depends on. If it uses a different numbering, the current literals are already wrong, and the named constants would quietly fix that. The density constants equal 120, 160 and 240, so the margin split stays the same. I'll leave the explanatory comments in place. The one about pixel gaps still describes why those densities get the smaller margin. I'm not reordering the cases or touching their bodies.

Nothing else in the class should need to change. A test should pin down that each playback state still reaches its branch. Ready goes through the preroll handling. Idle, preparing and ended show `layoutLoading` and hide controls. Buffering starts its timeout comparison. For the margin, ldpi, mdpi and hdpi should still get 60 px, and a density such as xhdpi should get 110 px.